The expense edit screen misbehaves in several ways. Each time its view is created it registers another back-stack listener that is never removed, so old listeners pile up and keep acting after the view is gone. Tapping Save sends the expense even when the form is invalid. The payees callback fills the fields even when no expense is loaded. Choosing the first recipient entry does not clear an existing recipient. When the user has no SELF dependent, a null entry is put at the top of the dependents list. All five should be fixed.

Today `onCreateView` registers an anonymous lambda with `addOnBackStackChangedListener` on the activity's `supportFragmentManager`. That lambda reads `backStackEntryCount` and flips `skipNextResume`, but nothing keeps a reference to it. So it can never be removed. Each view recreation, such as returning from the back stack, adds another copy. Listeners tied to dead views keep running and change the flag, and the fragment stays reachable from the activity's manager. I'll keep the listener in a nullable `FragmentManager.OnBackStackChangedListener` field, register it through that field, and in `onDestroyView` remove it and then null it, both before calling super. I use `onDestroyView` and not `onDestroy` because registration happens in `onCreateView`, so the two pair up across view recreation. Activity may already be null at teardown, so the removal goes through safe calls.

The Save button calls `saveExpense()` with no checks, so bad input goes straight to the API. I'll guard it so it saves only when the inputs validate, and otherwise shows the existing dialog. I'm relying on `validateInputs()` and `showUnavailableDialog()` already existing in this fragment or in `BaseExpenseFragment`. I still need to confirm that, and confirm that the dialog suits a validation failure and isn't meant only for unavailability. The field validators, such as the alpha-only one on the first name, already exist, so this should add a gate only and not new rules.

In the payees `onNextVerified` callback, `populateFields()` runs no matter what. When the screen has no `expense` loaded, that probably dereferences null or fills fields with stale data. Refreshing the spinners is still correct there. Only the population step needs `expense != null`. The loading dialog must still be dismissed on both paths, and it is, because the dismiss call stays unconditional.

When building the save request, a recipient is set only for the "other dependent" branch. If the user moves the recipient spinner back to position 0, the expense keeps its old recipient. I'll add a branch that sets `expense!!.recipient = null` when `selectedItemPosition` is 0. I need to check that index 0 really is the empty or default entry in the recipient adapter, and not the account holder. The dependents list puts the account holder first, so the recipient adapter may order its entries differently, and that needs a look. A null spinner makes the comparison false, so nothing changes in that case.

In the dependents stream, the code removes the cached SELF entry and then inserts `dependents.firstOrNull { SELF }` at index 0. When no SELF exists, that inserts null, and downstream code probably indexes into the list and crashes or shows a blank row. I'll reinsert the `self` already found, and only if it is non-null. This assumes the cached list holds the same entries as `dependents` at this point. It probably does, but I should check where the cache is filled. Otherwise I would take SELF from `dependents`, as now, and still skip nulls. The comment about the null insertion needs updating too.

Tests should pin down these cases. Creating and destroying the view several times leaves no listeners on the manager. Save with invalid input makes no API call and shows the dialog. A payees response with no expense doesn't call `populateFields`. Choosing position 0 sends a null recipient. A dependents response without SELF leaves no null entry, and with SELF puts it at index 0.